Each time VlcPlayer starts playback, it creates a libVLC Media object and never releases it. Native memory therefore grows with every stream started, which matters on long-running devices. The player should give up its own hold on the media once setup is done, whether setup succeeds or fails.

Right now the play setup calls startPlayback(true), then inside a try block builds a Media with createMedia(playerParameters.vlcCache). It adds options when playerParameters.dst is set, attaches the media to mediaPlayer and calls play(). Any exception goes to AppLogger.YKN.logException. The local media reference simply goes out of scope and is never released. libVLC objects are reference-counted native handles, so each call leaks a reference. Once the player has the media attached, it holds its own reference, so the creator should drop ours.

I'll declare the media as a nullable var outside the try and release it in a finally block. That covers the normal path and the case where setting options or play() throws after creation. If createMedia itself throws, media stays null and the safe call skips the release. Releasing inside the try would miss the error paths. A test should check that the media's reference is released exactly once after success and after a failure that follows creation, and that playback still runs after our release.